TextItemAdapter's getView sets gravity and text color with bare magic numbers, 17 and -16777216, and needs a comment to explain what they mean. Readers should be able to see at a glance that the text is centered and drawn in opaque black.

In getView I build a new TextView for every row, and convertView is never reused. I set its gravity to 17 and its text color to -16777216. The comment spells out that these mean centered in both directions and opaque black (0xFF000000). The values are correct, but a reader has to decode them or trust the comment. The Android constants Gravity.CENTER and Color.BLACK have exactly these values, so swapping them in changes no behavior. Color is already imported, and I only need to add the android.view.Gravity import.

With the named constants the explanatory half of the comment is redundant, so I trim it. I keep the note about not reusing convertView, because that is a real quirk. Adding view recycling would be a separate change with its own risks, so I leave it out. The shadow layer's Color.parseColor("#000000") also stays as it is for now. A test would only need to confirm that rendered items are still centered and black.